When the slider's range changes while the thumb is already draggable, for example from 0..4 to 0..8, a later drag still snaps to the old steps and reports progress against the old range. Drags should always map to the slider's current steps, width and progress callback.

In Thumb, drag input is attached with pointerInput(Unit), and detectDragGestures calls onDragStarted, onDragPosition and onDragEnded straight from the lambda's capture. Because the key is Unit, the gesture block is not restarted on recomposition. It keeps the callbacks from the first composition, and those captured the slider's width, range and onProgress at that time. So once the range changes, drag deltas are still turned into old-range steps. I could key pointerInput on the callbacks, but new lambdas each recomposition would restart the gesture, and a drag in progress could break. Instead I wrap each callback in rememberUpdatedState and have the gesture call the current value. The gesture keeps running and always reads the latest callbacks.

The test must be sure the gesture coroutine already exists before the range changes. So I tap the thumb once first, then switch the range from 0..4 to 0..8 and wait for idle. Then I drag two 31.25-pixel steps on a 300dp slider and expect exactly SliderProgress(2, 8) to be reported.